The generated GraphQL adapter objects, such as JobApplicationInsightsEnum_ResponseAdapter, implement a ResponseAdapter interface imported from an odd `unnamed` package. They should implement Apollo's own adapter interface instead, so they compile against the Apollo runtime and can be handed to Apollo APIs.

Right now each adapter in seek.base.graphql.data.type.adapter implements unnamed.ResponseAdapter. Its fromJson and toJson already take Apollo's JsonReader, JsonWriter and CustomScalarAdapters. It is unclear where that supertype comes from. Apollo expects an adapter to be com.apollographql.apollo.api.Adapter. The input adapters use Apollo's obj() helper, which probably needs a real Adapter to wrap. So I am changing the supertype to Adapter<T> and swapping the import in each file. The method bodies stay as they are: enums still read a string, map it with safeValueOf and write rawValue. This is a three-line change per file. It is better than keeping a local alias for ResponseAdapter, because that would leave the unclear package in place.

The same change has to go into every enum adapter and input adapter, including SkillInput_InputAdapter, whose fromJson stays send-only. I still need to search the project for any remaining imports of unnamed.ResponseAdapter. A test should round-trip each enum through fromJson and toJson and check that the same string comes back. It should also check that an unknown string goes to whatever fallback safeValueOf returns.